A square frame layout with "match height to width" or "match width to height" set gets the wrong size whenever its parent does not pass an exact size, for example a wrap-content width inside a vertical scroll. Children are also not resized to the square. The square should take the measured content side, and its children should fill it.

Today `onMeasure` lets the FrameLayout superclass measure normally, then calls `setMeasuredDimension(widthMeasureSpec, widthMeasureSpec)` (or the height version). That passes the raw MeasureSpec, mode bits included, as a pixel size. With an AT_MOST or UNSPECIFIED spec the result is nonsense rather than the content size. The children also keep the sizes from the first pass, so a MATCH_PARENT height child under an UNSPECIFIED height never fills the square.

I could use `getMeasuredWidth()` in `setMeasuredDimension`, but that would still leave the children stale. Instead I build an EXACTLY spec from the first pass's measured side and run `super.onMeasure` again with it for both axes, so the view and its children are measured to the square. The cost is a second measure pass. The rule that height-to-width wins when both flags are set stays as it is, and the comment needs updating. A test should measure with AT_MOST 300 width and UNSPECIFIED height around a child that is 120 wide with match-parent height, then expect the layout to be 120x120 with no state bits and the child to be 120 tall.